The store-pick list text built from the store list response is malformed when the last entries have no name. It ends up with a trailing " / ", for example "A / B / ". The list should show only the named stores, joined by " / ", with no dangling separator at either end.

Right now `onResultSuccess` walks `salestrList` with a running index `i` that also counts entries whose `salestrNm` is null or empty. Those entries are skipped, but the index still moves on. After each shown name, " / " is appended whenever that entry's position is less than `stores.size - 1`. So if the final entry is blank, or the last few are, the last shown name still gets a separator and the string ends in " / ". The comment in the loop says this is by design, but it yields text that looks broken.

The simplest fix is to stop tying the separator to the index. Before a name is appended, add " / " only if the builder already holds text. That puts separators only between shown names, and the counter and its comment can go. It covers blank entries at the start, middle or end, an all-blank list (empty string), and a single name (no separator). Tests should check "A / B" for the inputs [A, B, ""], ["", A, B] and [A, null, B], and "" for ["", null].